The companion's count of learnt magics lives in a field called `stage`, which says nothing about what it holds. It is the number of the six magics that are learnt, grows at certain levels, and is the count the save record writes and reads back. Give it a name that says this, so that save/load and levelling code reads correctly.

In Companion, `stage` starts at 2 in the constructor. `levelUp` raises it to 3, 4, 5 and 6 at levels 5, 14, 20 and 28. The loader reads one byte into it and then reads that many magic kind bytes into `skills`, so the value is really a count of learnt skills and not a stage of anything. The field's Javadoc already calls it the count that saveRecord writes. The name probably comes from the shared fighter field that PlayerCharacter also sets, so the rename has to run through the whole hierarchy. Keeping `stage` and only adding comments would leave every reader guessing, so I am renaming it to `skillCount` everywhere.

The rename must reach the field and its Javadoc in Companion, the PlayerCharacter constructor, the load code in MenuScene (including the loop bounds and the log lines), and SaveTest and RulesTest. I am also fixing neighbouring misleading names in the same pass: `spareShort`, `power`, `animating`, `skipIntro`, and the pending fields on Enemy. Behaviour must not change. The tests should still pin a starting count of 2 and a count of 3 after three level-ups, and a save round-trip should reproduce both fighters' counts exactly.